A cloudRecordingSearch cannot carry a contentId, so clients can only look up cloud recordings by recId or body. The service schema now accepts contentId on this request. The struct should know that field so it is sent and read like the existing ones.

Today CloudRecordingSearch registers itself with TrioObjectRegistry as struct 4198. Its field descriptor lists only bodyId (16), detail (411, a LevelOfDetail) and recId (217). Any contentId set on the object is therefore unknown to the registry. It probably gets dropped or rejected when the request is encoded or decoded. I will add contentId as field 22 to that descriptor. I will give it the same type marker recId uses, since both are ids, and keep the entries in the alphabetical order the string already follows.

The registry string is the single place the struct's layout is declared, so I am not adding a parallel mapping elsewhere. Other trio structs in this set are being realigned with the schema too, so this is part of a broader sync. I still need to check whether callers want a typed getter or setter for contentId, or a create() that takes it. A test should confirm three things. Field 22 resolves to the name contentId. A search carrying only contentId round-trips through the registry. bodyId, detail and recId keep their numbers and behaviour.